Picking a photo whose file name ends in ".jpeg" from the media page's upload dialog should be accepted for upload exactly like any other image. This is job 62. Nothing guards that behaviour today, so it could quietly break for users whose gallery saves photos as ".jpeg" rather than ".jpg". We want a regression test that fixes it in place.

The existing MediaTest cases drive DoctorPatientActivity through the upload dialog and check what gets taken, such as videoCategory and videoType. None of them feeds in an image with the ".jpeg" extension. Wherever the picker result is turned into uploadBean, there is probably a check on file type or extension, and that check still needs a look to confirm ".jpeg" is handled. No production code changes here, so my job is to pin the intended behaviour rather than fix it.

The test follows the real user path. It grants READ_EXTERNAL_STORAGE, writes smile.jpeg into the cache dir containing the JPEG start bytes 0xFF 0xD8 0xFF so that any content sniffing sees a plausible image, and opens the media page. It taps tvBottomAdd, then tvMuLu, and waits for videoTypeDialog. It chooses a category first, "术后护理", because the flow likely requires one before adding. It then taps ivAdd and tvXuanze, captures the started picker intent, and returns RESULT_OK with the path in the "selectItems" string list. The assertion is simply that uploadBean becomes non-null, which shows the photo was taken for upload without tying the test to any particular field.